The tab tests never check what happens when the storage permission that a download asked for comes back granted. The user should see a toast telling them to retry, and a test should pin that down. The check on the wording of the untrusted-certificate dialog should also go, so that the SSL test covers only the user's choice and what that choice answers.

The permissions test in TabTest feeds a held video-capture request through chrome().onPermissionRequest and checks what is granted. It never reaches the activity's own permission callback. A download that needs storage asks for WRITE_EXTERNAL_STORAGE with request code 1212. After the user grants it, the activity should show the toast "permission granted, retry again". I'll add a call to activity.onRequestPermissionsResult with that code, the permission and PERMISSION_GRANTED, then assert the text with ShadowToast.getTextOfLatestToast(). The test should pin both the request code and the exact wording.

In the SSL test, the untrusted-certificate case reads the dialog's android.R.id.message and looks for R.string.ssl_untrusted. That ties the test to how the dialog builds its text. The test only cares that the negative button gives a negative answer, so I'll drop that check and keep the button click and the answers[1] check. The `message` variable is probably still used by the earlier dialog checks. AppGlobals.tabs is no longer created statically, so I still need to confirm that StartedApp or the activity sets it before these tests use it.